The PayPal payment row's radio button field carries a misspelled name, `radiobtn_chceck`, and that typo spreads through every place the row sets up or toggles its selection state. This row fits into a wider cleanup of misspelled and unclear names across the ordering and payment screens. I want the field to have a correctly spelled name, so the code is easier to read and search. The row's behaviour must stay exactly as it is.

The PayPal holder keeps a single RadioButton field. `getNewHolder` assigns it from `R.id.radio_btn_item_payment` and registers the holder as its click listener. `onSelected` and `onUnSelected` then check or uncheck it, but only after a null check, since the field stays null until `getNewHolder` has run. The name `radiobtn_chceck` is simply a typo. Because the field is private, renaming it to `radiobtn_check` only touches this class: the declaration, the assignment, the listener registration, and the two selection callbacks. I'm keeping the existing snake_case style and not switching to camelCase. That way the change stays a pure spelling fix that matches the local variables in this file, such as `total_billing_service_charge_amt`. I'm not restructuring anything.

The null guards have to stay exactly as they are, because early selection events must still be ignored. The same cleanup also renames things elsewhere, such as `getCheckInDataTime` and `setDataTime`. Those are public methods, so their declarations and every caller have to change together, and I still need to look through the project for any references I miss. Private fields don't carry that risk. Nothing observable changes, so a test only needs to confirm that selecting and deselecting the row still toggles the radio button, and that calling either callback before the view exists does not crash.